The test that pushes WT content to two headsets and then drops the network waits a fixed 1000 ms before checking that neither headset got an error for the deleted media. It never confirms that the controller actually checked the content's files in that time. It should wait on evidence that the check ran, so the absence of errors means something.

Right now, after deleting the media and stopping the server, the test waits for "OnNetworkStatusUpdate false" and then calls cloud.host.runFor(1000). After that it asserts that no headset shows "OnDeviceUpdate … w1 36 -3" and that getDeviceContentLastError is 0. The trouble is that these are negative assertions. If the controller's file check has not run within that second, they pass for the wrong reason, and the fixed sleep is also fragile on a slow machine. What I need is a positive signal that the check ran and found the media missing.

The library already logs " targetFileName w1Not Ready" under the tag "jalvera.portal.CMSController" when that check runs. So I will make the "jalvera.portal" tag loggable at DEBUG with ShadowLog.setLoggable("jalvera.portal", Log.DEBUG) at the start of the test. Then I replace the sleep with host.runUntil over ShadowLog.getLogsForTag, with a 10000 ms limit, and assert that it returns true. I match the exact message text rather than a substring, and that text should be rechecked against the controller's log call, since a reworded log would make the wait time out instead of passing silently. The other option would be a new callback line in ExampleHost, but the log is already there and needs no change to the library's API. The rest of the test still pins down the same thing: the media loss is seen, and it is not reported as an error on either headset.